The market ticket detail screen no longer builds. It still calls the older names for the statistics annotation's package, the user-cache login check and the SKU dialog's selection callback, while the rest of the app has moved on. The screen needs to compile again and keep its current behaviour: buying when logged in, otherwise sending the user to login.

The activity imports NeedStatistic from com.zenbetra.statistic and gates the buy-ticket click on UserCache.isLoggedIn(). When the SKU dialog returns a choice, it overrides onSkuClick. The other screens being updated at the same time, such as HomeFollowFragment and MyFollowActivity, now import NeedStatistic from com.zenbetra.benben.model and call UserCache.isLogin(). This file has to match them or the build fails. The listener override is probably the same kind of mismatch. SkuTicketDialog.OnSkuClickListener presumably declares onSkuSelected with the same parameters now, so a method still called onSkuClick would no longer override anything under @Override.

I only rename things at the call sites, not add compatibility shims or aliases. The logic stays the same: a logged-in user goes to requestSkuList(), anyone else gets LoginActivity, and a selection still calls submitTicketOrder(sku, buyCount). I should confirm the dialog interface really uses onSkuSelected with a DataBean and int signature. A quick check is that the module compiles and that tapping tv_buy_ticket while logged out opens login.